In the inbound/outbound statistics screen, if a user switches to the inbound tab and the data then reloads (for example after choosing another room), the screen jumps back to showing outbound totals, labels and records. The tab the user picked is ignored. Tapping a tab before the first load finishes should also not fail, since no data is cached yet. After any successful load, the figures should match whichever tab is currently selected, so users are not shown outbound numbers while looking at the inbound tab.

Today the success branch of the load callback stores crkTypeEntity into crkEntity, records roomId and roomName, and then always fills the views with the out_act figures. It sets the labels to the outbound text and puts an OutRecordAdapter on recyclerView. showStatistic(position) can already switch between tab 0 (outbound) and any other tab (inbound) using the cached crkEntity, with no new request. But nothing records which tab is active, so every reload resets the views to outbound while the tab control probably still shows inbound. showStatistic also reads crkEntity directly, so a tab tap before the first load is probably a null dereference.

I'll keep a selectedTab field in the fragment, starting at 0, and set it at the top of showStatistic. When crkEntity is still null there, I return early. The tab choice is kept, and the views fill in once data arrives. In the load callback I leave the existing outbound setup as it is. After it, if selectedTab is not 0, I call showStatistic(selectedTab) to redraw with the inbound data. I could restructure the callback to go only through showStatistic, but that changes more code. The outbound path also sets tvShopOrBuildingName, which showStatistic may not touch, so keeping the callback's setup is less risky.

Tests should cover three cases. Selecting tab 1 and then reloading should show inbound labels and records. A tap before any data loads should not crash and should show the right tab once the load ends. Tab 0 should behave exactly as before.